The customer search screen's view setup is cluttered with explicit casts on every `findViewById` lookup. This covers the title header, the search box, the empty-state layout, the pull-to-refresh list and each field of the list-item view holder. The casts are redundant now that view lookups are typed by the variable they are assigned to, and they trigger redundant-cast warnings. The same clean-up is wanted across the neighbouring customer and member fragments. Behaviour must not change: the screen should show, search and list customers exactly as it does now.

In `initView`, each lookup currently casts to the field's declared type: `RelativeLayout` for `titleLayout` and `emptyLayout`, `CommonEditText` for `searchInput`, and `PullToRefreshListView` for `listView`. `getView` does the same for the `MemberViewHolder` fields, using `RoundImageView` for the avatar and `TextView` for name, phone, order number and order price. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the assignment target. That makes every one of these casts noise. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout and a field type fails at runtime just as it does today.

Before I drop the casts on the bare `findViewById(...)` calls, I need to confirm that the fragment-level helper in `BaseFragment` is itself generic. If it returns plain `View`, those lines stop compiling. The `titleLayout.findViewById` and `convertView.findViewById` calls go through `View`'s own method, so they depend on the compile SDK providing the generic signature, which is probably already the case. I am only removing casts whose target is a typed field. The `((ListView) listView.getRefreshableView())` casts stay in this file for now. Whether they are redundant depends on how `PullToRefreshListView` types `getRefreshableView()`, and I would rather not bundle that into this file's clean-up.

The sibling fragments get the same treatment. `CustomerListFragment2`, `MemberSearchFragment` and `InviteMemberFragment` have matching lookups and holder fields. In those files, removing casts also leaves some imports unused, such as `ListView`, `ImageView` and `Context`, and those imports should go too. Here every import still appears to be used, because `ListView` remains in the refreshable-view casts. No new test logic is needed. The check is that the project compiles, that the search screen inflates with its header in the title bar, and that list items bind with avatar, name, phone and order figures. That confirms the inferred types match the layouts.